The repeater status screen's presenter no longer compiles against the current status-item model and request types. It still uses an old name for the flag that marks the end of a status group, and a nullable element type for the serial list. It should build again and keep the same grouping of rows.

Right now the repeater presenter marks the last status row before the version and serial rows with `isBottom = true`, inside `statusList.lastOrNull()?.apply`. That name no longer matches the status item's property. The isolator module, keypad and siren presenters are being moved to `bottom` as well, so I'll use the same name here. I'm keeping the `lastOrNull()` null-safe call so an empty list still marks nothing. The version and serial rows still form their own group after the marker.

The serial list is built from the single non-null `fullSubDeviceSerial`, the "$mDeviceId-$subSerial" key. Typing it as `MutableList<String?>` is looser than needed and probably conflicts with whatever consumes it in the shadow request, so I'll make it `MutableList<String>`. I should check that the list's consumer takes non-null strings. A test should confirm that the last status row before the version row carries `bottom`, and that the request carries the combined serial.